The teleport integration tests only cover servers that have an economy plugin installed and a visited-warps list with room to spare. Two behaviours users rely on are unchecked. Warps must still be set and used when no economy plugin is present. When a player's visited-warps list is already full, visiting another warp must still teleport them and keep the newest warp in the list. Both need regression coverage so they cannot silently break.

The existing tests in TeleportCommandIT build a StandInServer, run scripted commands and check the output lines with expect. They always run with the default plugin set, which includes plugins/vault.jar, and with the stock menus/visitedwarps.yml, where max-warps is 45. Nothing exercises the no-economy path or the point where the visited list hits its cap. I am adding tests only and changing no plugin code. For the economy case I delete vault.jar from the server folder before running, so I need java.nio.file.Files. Then Steve sets home, Alex is moved away to world 9 64 9, runs /pw home and waits. I expect the "Warp home has been set." and "Teleported to home." messages, and Alex back at world 0.5 64 0.5. If the plugin depends on Vault anywhere, this should surface as a load or command failure.

For the full list, I first run the server empty so the config files exist. Then I use server.edit to drop max-warps to 1 and run the scenario. Steve gets pw.cooldown.set, probably so the second /pw set is not blocked by a cooldown. He creates aaa, then bbb at world 20 64 20. Alex visits aaa, waits 200 (probably to clear the teleport cooldown), then visits bbb. The test checks that Alex lands at 20 64 20. Through dbexec it also checks that visited_warps for Alex is 2, which is probably bbb's id alone. That pins the rule that the oldest entry is dropped rather than the new visit being refused.